The web login screen's provisioning flow is split across overlapping types: an ErrorReporter callback, an AppProvisioningListener, and an AccountAddedListener. Because of this, the activity cannot serve as a single listener for both account creation and provisioning errors. The flow needs to go through one provisioning listener whose types line up with what the activity implements.

Today WebViewLoginScreenActivity implements AccountCreator.AccountCreationListener and ErrorReporter.ErrorCallback. ProvisioningUtils.loadUrlWithParams builds an AppProvisioningListener and passes the activity in three times. Meanwhile ProvisioningListener defines its own ErrorCallback, but its constructor expects an AccountCreator.AccountAddedListener rather than the AccountCreationListener the activity implements. So the activity does not fit the generic listener's constructor. I want ProvisioningListener to be the one class that handles provisioning callbacks.

The fix has three parts. ProvisioningListener should take AccountCreationListener in both its field and its constructor. The activity should implement ProvisioningListener.ErrorCallback instead of ErrorReporter.ErrorCallback. loadUrlWithParams should construct a ProvisioningListener. I could have adapted AppProvisioningListener instead, but that would keep two parallel listeners alive. After this, I still need to check whether ErrorReporter.ErrorCallback, AppProvisioningListener, or AccountAddedListener have other users. I also need to confirm that the activity's existing error method matches the signature ProvisioningListener.ErrorCallback expects. A test should confirm that a provisioning failure reaches the activity's error callback and that a success reaches its account-creation callback.